The card challenge row binding in app.ui.binding still extends `Y.i`, and its constructor takes a `Y.c_2` binding component. Neither name says what it is, and the sibling binding classes are being moved off these same types. This class should extend the shared binding base. Its constructor should take the standard androidx data-binding component, so the binding layer reads consistently and works with regular data-binding code.

Today BaseCardChallengeBinding extends `Y.i`. Its constructor accepts a `Y.c_2` as the binding component, stores the row's views (content and footer layouts, icon, status and arrow images, the progress view, and three text views) and calls `super(0, root, bindingComponent)`, meaning it watches no observable fields. The trouble is the unclear names in the type signatures. The sibling bindings (BaseTicketListBinding, ErrorStateScreenBinding, CardBinding3, ScrollContentBinding, FormScreenBinding) are switching to `BindingBase` and `androidx.databinding.DataBindingComponent` in the same way, and this class should not be left as the odd one out.

I swap the superclass to `BindingBase` and change the constructor's first parameter to `DataBindingComponent`, importing it from androidx.databinding. The super call and the 0 field count stay the same. I'm not adding an adapter or a second constructor overload. A single signature is cleaner, and callers are probably generated subclasses that pass the component straight through. Any subclass or factory that still passes a `Y.c_2` needs a look and must be updated, and `BindingBase` must accept `(int, View, DataBindingComponent)`. A compile of the module is the main check, plus confirming that an inflated row still binds its views in argument order.